The node type behind Dispatcher's composite string rendering has had its link and payload fields renamed, so Dispatcher no longer compiles against it. Dispatcher's text output must keep working and look exactly as it does today.

When it renders a composite, the code writes `this.primary` followed by '{'. It then starts at the node after the head in `this.secondary` and follows each node's link field until it reaches null. For each node it writes the payload: a null prints as "null", a non-array goes through plain append, and an array goes through `Arrays.deepToString` with the outer brackets cut off. Entries are separated by ", ", and the text closes with '}'. The head's own payload is never printed. The only thing that breaks this is that the link and payload fields now have other names, so the three places that use the old names have to follow.

I am keeping the change to a rename and am not touching the loop or adding accessors. That keeps the output byte-for-byte the same. The casts to `CompositeHandler` stay, because the link field probably has a wider declared type. Other code that reads the old fields still needs a look. A test should pin the format down. A chain with only a head should give "name{}". A mixed chain of a number, a null and an array should give comma-separated output, with the array keeping its own brackets inside the braces and the head's payload left out.